The shared helper that appends the common query parameters to request URLs is reached through many different names across the app. In the accounts screen it is called one way, and in other screens it goes by other names. That makes it hard to tell that they all do the same job. We want one consistent name used everywhere, and every request URL should come out exactly as before.

In this fragment the account list request builds its URL from the host, port and an encoded filter. The history report request builds its URL from the account id, paging values and an encoded sort. Both then append UrlParams.getQuerySuffix(false). Other screens reach what is probably the same helper as build, buildParams, getExtraParams, getQueryParams, getCommonParams, getParams, getQuery or queryPrefix. I still need to open UrlParams and confirm these really are aliases with identical output before I fold them into one. If any variant behaves differently, renaming its callers would silently change their URLs.

The name I'm settling on is buildQuery. I keep the boolean argument as each caller passes it today. Some call sites derive it from whether the URL already contains "?", and both URLs here already contain one, so false stays correct. Every remaining caller, including files not yet touched, has to move to the new name. Any leftover old name should fail to compile once the aliases go away, so a build makes a useful sweep. A test should check that the account list URL and the history report URL are unchanged character for character, with the same parameters appended after the encoded filter and the encoded sort.